Several methods across the codebase name their local variables with an `m` prefix (`mValue`, `mObject`, `mImm`, and others). In Android style that prefix marks member fields. Rename these locals so it is clear they are locals. Behaviour must not change.

In RankingListStore, two methods use a local called `mValue` for different things. The save loop uses it for each candidate serialized by `gson.toJson`. The load path uses it for the string read from the "alredor_symbol_list" preferences under `mKey`. That is the same misleading prefix found elsewhere. Inside the save loop I'll name it `candidateJson`, since it holds one candidate's JSON. In the load path I'll name it `stored`, which matches RankingStorage. Both are fully local, so nothing outside the method can depend on them. I'll leave `mKey` and `mItems` alone for now, because they may be fields and renaming them has wider reach.

The same sweep covers RankingStorage, GalleryListFragment (`response`), FeedbackActivity (`versionName`, `prevVersionName`), SkinIndexActivity (`homeKeyFilter`) and GuideHelper (`imm`). Each new name must not shadow an existing field or another local in scope. Nothing here changes behaviour, so a successful compile plus existing save/load round-trip coverage should be enough.